When a video frame has detection data but no faces (or nothing selected in selective mode), the pixelation masks from an earlier frame stay on screen. The blur lingers over empty areas after a subject leaves. A frame with detection data and no detections should clear the masks. Keeping the last masks should apply only when no detection frame matches the timestamp.

Right now `updateMaskBounds` looks up the nearest detection frame by binary search over `timestamps` and accepts it only if it lies within `frameTolerance`. When the resulting count is zero, the method falls back to `lastMaskCount`, and if that is above zero it keeps the previously uploaded masks. That fallback is meant to bridge timestamps with no detection data. However, it also fires when a frame matched and simply had no detections, or when SELECTIVE mode filtered everything out. So stale boxes persist exactly when they should vanish.

I'll track whether a frame within tolerance was found, and only on that path reset `lastMaskCount` to 0 before the existing fallback check runs. I won't drop the fallback altogether, because unmatched timestamps still need the hold. A test should cover three cases. A matched empty frame after a frame with detections yields zero masks. An unmatched timestamp still reuses the prior masks. A SELECTIVE empty selection on a matched frame also clears them.